The map team list still loads its thumbnails through the old `ImageLoader`. Other adapters in the app are moving to `ImageLoader2`, which `TeamAdapter` already imports, and this list should do the same. Every team row should get its image from the one shared loader, so images behave the same across the app's lists.

Right now `MapTeamAdapter` builds one `ImageLoader` in its constructor from the context. In `getView` it calls `display` with the `teamimage` string, the row's `imageView` and a `false` flag. The adapters for orders, unevaluated orders and teams are all moving to `ImageLoader2`, whose call is `loadImage(ImageView, String)`. Leaving this adapter on the old loader would keep two caching and loading paths alive for the same kind of thumbnail. The swap is mechanical. I change the import, the field type and the constructor, then replace the `display` call with `loadImage(viewHolder.imageView, url)`.

The `false` argument goes away because `loadImage` takes no such flag. I need to check what that flag did in the old loader, to make sure map rows do not start behaving differently. The title and price still come from the same Map keys with the same casts, and the `ClassCastException` caveat on those casts stays as it is. After this change the only differences a test should catch are the loader in use and the call signature. A quick check is that scrolling the map list shows the right team image for each row and no stale image in recycled views.